The face-lock flow's view contract uses the names hideProgress6 and showProgress4 for two actions that have nothing to do with progress. One replaces the screen with the restore-PIN welcome fragment after a successful unlock. The other clears the back stack and shows the wait fragment when a captured face starts uploading. The replay commands in the view state are paired the wrong way round: ShowWaitFragmentCommand replays the welcome navigation, and NavigateToWelcomeScreenCommand replays the wait screen. Rename these actions after what they do and pair each command with its matching action. Runtime behaviour must stay the same.

Right now AppLockViewState.hideProgress6 queues a ShowWaitFragmentCommand, and that command's apply calls hideProgress6 again. showProgress4 queues a NavigateToWelcomeScreenCommand, whose apply calls showProgress4. Each call does replay itself, so the behaviour holds up. But the names point the wrong way. In FaceLockActivity, hideProgress6 waits for any open dialog to close and then swaps in RestorePinWelcomeFragment. showProgress4 clears the back stack and adds FaceLockWaitFragment. The presenter calls showProgress4 from onFaceImageReady and hideProgress6 after appLock.reset(). Anyone reading the view state would take the wrong command for the wrong screen. The KDoc comments that say "Queued by …" repeat the confusion.

I'll rename the two methods to navigateToWelcomeScreen and showWaitFragment. I'll also keep the existing command classes, because their names already describe the right screens. The fix is to swap which command each method queues and which method each command's apply calls. I could just rename the methods and leave the classes as they are. That would keep the mismatch and make it plainer, so I'm not doing that. The rename has to reach everything that uses these methods. That means AppLockOneTimeView, where both stay OneExecutionStateStrategy. It also means the presenter's router calls, the activity overrides and the activity comments that refer to showProgress4. Any other implementations or callers of AppLockStateView or the one-time view still need a search.

There is one edge case. I can't yet confirm from the lines that the two command constructors pass the same tag and strategy. If they differ, swapping which class each method uses would change how the command queue treats them. I need to look before relying on this being a pure rename. A test should attach a view after each call and check two things. The replay should call navigateToWelcomeScreen or showWaitFragment exactly once. The queued command's type should match the method that was called.